The taskbar pin adapter, like several other launcher classes, relies on bare magic numbers. Item type 4 means a promoted entry that gets recorded as hidden when unpinned, and popup anchoring uses raw integers such as 0 and 1 for vertical and horizontal placement. These numbers are hard to read and easy to get wrong, and they drift out of step between classes. I want these values expressed through named, shared definitions so the meaning is obvious at each call site. Behaviour must stay exactly the same.

At present, when a pinned model is removed from arrData, the adapter checks `getItemType() == 4` and, if it matches, builds a HiddenAppRealmxxxxxxx with TYPE_TASKBAR_PIN for the package. The long-click handler opens PopupAppPinTaskbar with `showOnAnchor(view, 0, 1, 5, 0, true)`. Nothing explains that 4 is the promo type, or that 0 and 1 are the vertical and horizontal positions. ImageCell, DesktopPartial and AppTaskBarAdapter have the same numbers scattered through them, so I'm cleaning them all up together for consistency.

For the item type, I'll compare against `Constant.ITEM_TYPE_PROMO` from the app's Constant class. For the popup arguments, I'll use RelativePopupWindow's own VerticalPosition.CENTER and HorizontalPosition.LEFT. Those are the library's definitions, and that's better than copying them into Constant and risking a mismatch with the library. The 5 and 0 offsets and the final true are not position enums, so they stay as they are. In the click listener, the local `type` is computed and never used, so I'll drop it. openApp is still called with the package at getLayoutPosition().

The main risk is a silent change in behaviour. ITEM_TYPE_PROMO has to equal 4. CENTER and LEFT have to equal 0 and 1 in the library version this project uses. I still need to check those values, and the other files need the same check (BELOW as 2, ALIGN_BOTTOM as 4, and so on). A test should pin down two things. Unpinning a type-4 item must still write a hidden-app record, and other types must not. The pin popup must still appear centred vertically and to the left of the anchor.